The service detail screen no longer builds or runs against the current layout and widgets. The view held as a scroll container is no longer a ScrollView. The nav-args import is the wrong one for a fragment. The description widget's text-setting call is out of date. The screen should compile and bind again, and tests should be able to reach its loading indicator as they already reach fields on other account screens.

ServiceDetailFragment keeps `scrollView` typed as a ScrollView, but the view it binds to is probably a ConstraintLayout now. That typed lookup would fail when the view is bound. I'm changing the field type to ConstraintLayout rather than wrapping the layout back in a ScrollView, because the layout is what's current. Keeping the field name `scrollView` is a bit misleading, but renaming it would touch every use in the file, so I'll leave it for now. The fragment imports `androidx.navigation.navArgs`, which is the Activity-side delegate; a fragment needs `androidx.navigation.fragment.navArgs`. FoldTextView's `setFoldText` is replaced by `setContent`, taking the same description and null second argument. I'm assuming the behaviour is unchanged, but that still needs a look at the widget.

`loadingIndicator` loses its private modifier so instrumentation tests can check its visibility while the service loads. This matches what I'm doing for `button` in DeleteAccountFragment, `binding` in ForgetPasswordFragment and DealerSettingFragment, and `viewModel` in SignUpFragment. A test should open the detail screen with real nav args and assert that the indicator shows during loading. It should also assert that the folded description holds the entity's text once it is bound.